When an image is drawn through ClippedDraw's clipped path with a centre, right or bottom anchor, it is clipped against the wrong rectangle. Parts of the image can be cut off or show up misplaced. Every anchor should clip and position the image exactly as an unclipped draw would.

Right now the clipped branch treats x and y as the image's top-left corner. It intersects the clip rectangle with x, y, img.getWidth() and img.getHeight(), computes source offsets as rect[0] - x and rect[1] - y, and then passes the caller's alignment on to drawRegion. When the anchor is HCENTER, RIGHT, VCENTER or BOTTOM, x and y are not the corner, so the intersection rectangle and the source offsets are both wrong. drawRegion then shifts the already-clipped region a second time. I'll convert the anchor to a top-left corner before intersecting. HCENTER subtracts half the width, RIGHT subtracts the full width, and the vertical anchors work the same way. After that, drawRegion should get TOP | LEFT, because rect[0] and rect[1] are already absolute corner positions.

Checking HCENTER before RIGHT matches how the anchors are used. TOP, LEFT and a zero alignment leave x and y unchanged. A test should draw a centred and a bottom-right-anchored image partly outside the clip and check that the visible pixels land in the same place as an unclipped draw.